The section comments in the click handlers of FileDbActivity carry step numbers such as "3)", "5)", "7)" and "9." in front of short Chinese labels like 写入数据库 or 界面跳转. The numbers no longer match the code: they skip values, mix styles, restart inside the second handler, and make readers look for steps that are not there. MenuActivity has the same problem, with repeated and out-of-order numbers. The comments should keep their descriptive labels without misleading ordinal prefixes. Nothing the app does at runtime should change.

The first click handler in FileDbActivity is split into blocks with one-line Chinese comments: a database write, a file, a database update, a screen jump, a file read, a second jump. Each label has a numeric prefix, and the numbering is unreliable. In the first handler the labels jump from "3)" to "5)" to "6)" to "7)" and then to "9.", which switches from a parenthesis to a period. Numbers 1, 2, 4 and 8 appear nowhere in that sequence, and the plain 文件操作 comment above extraFile has no number at all. The second handler starts again at "1)" after a bare "// 0)" and then goes "2)", "3)", "4)", "5)", "7)", "8)". The width and String.valueOf code between "5)" and "7)" has no "6)" label.

The cause is that the numbers describe an ordering the code no longer follows. The numbers do not follow the blocks, so a reader who sees "5)" reasonably looks for the missing 4. MenuActivity shows the same pattern more clearly. "8." appears several times, "1." labels several different database blocks and even the statements inside their onCreate and try bodies, and "10." comes before "7.". There the numbers read more like category tags than steps, and they are just as misleading.

I could renumber everything to be sequential. That would be correct only until the next edit, and it would not fix MenuActivity, where one number is deliberately reused for one kind of operation. I would rather drop the prefix and keep the label. The label already says what the block does, and the code order itself gives the sequence. Removing the numbers means they cannot drift again. I am keeping the Chinese labels as they are rather than translating them. The English explanatory comments nearby, such as the ones about ActivityNotFoundException and the executor shutdown, describe behaviour and stay untouched.

There is one odd case. The "// 0)" line above unusedFile in the second handler has no label text after the number. Stripping the prefix would leave an empty comment, so I am not folding it into this pass. Whether it should get a real label or be removed needs its own look. I also need to match every prefix style in both files: "N)" with a parenthesis, "N." with a period, and the unindented comments between MenuActivity's postDelayed calls. Otherwise a few numbered labels will survive and the result will be half done.

Apart from FileDbActivity, MenuActivity gets the same treatment, both in initAndShowView and in the long handler with the dbHelper1 and dbHelper2 blocks, so the two files follow one convention. Other activities in the project probably use the same numbered style, and those still need a look. I should not assume they are clean.

Since only comment text changes, the compiled code should be identical. There is nothing new for a test to check. What matters is that existing behaviour is preserved: both handlers still write and read the same files and databases, and still launch the same activity class names in the same order. A build plus whatever existing tests cover these activities should pass unchanged. A quick search for any remaining numbered section comments would confirm that nothing was missed.